The clock fragment leaks resources once its view is torn down. The native ad loaded into its template is never released, and its home-screen widget check keeps firing every 3 seconds even after the view is gone. Navigating away and back stacks up more native ads and keeps background work running against views that no longer exist. Each view lifecycle should own its ad and its widget polling, and both should end when the view is destroyed. The live wallpaper fragment needs the same treatment for its ads.

Right now onCreateView builds an AdLoader whose success callback hands the NativeAd to the template and makes it visible. Nothing keeps a reference to that ad, so nothing can ever call destroy on it. Separately, runnableAppWidgetCheck first removes itself from handlerAppWidgetCheck and then posts itself again with a 3000 ms delay. The remove only stops duplicate loops when onViewCreated calls it directly. It never stops the loop. The loop has no exit at all: once started, it keeps running after the view is destroyed and touches containerNoAppWidget and other view fields that are stale.

The fix is to tie both to the view lifecycle. I'll keep the loaded ad in a nativeAd field set in the load callback. I'll add onDestroyView, which removes runnableAppWidgetCheck from the handler and destroys the ad if one was set. I'm choosing onDestroyView over onDestroy because the fragment can outlive its view. onCreateView loads a fresh ad and onViewCreated restarts the check each time, so cleanup has to mirror that pairing. I'll update the comment in the runnable so it says the loop runs until onDestroyView removes it. The live wallpaper fragment needs the same pattern. It also clears its adLoadHandler there, so that pending interstitial retries die with the view.

Edge cases: if the ad never loads, the field stays null and the guard skips destroy. A callback that arrives after the view is destroyed would still assign the field and show the ad, so that path probably needs a look. A test should rotate or navigate away and back, then check that no widget-check callbacks stay pending and that the earlier ad was destroyed.